When a monster on the map's last row is struck, the hit's knockback pushes it past the bottom edge and off the map. Struck monsters should stay on the map, and the battle should go on normally afterwards, with the town form still the current display.

In Battle, a hit pushes the unit 10 units along the direction away from the attacker and never checks the result. If the commander is standing above a monster on row mapHeight*100 - 2, the push carries its z past mapHeight*100, which is off the map. I suspect later per-tile lookups then misbehave and stall the fight. Wandering goals are already kept inside the map, so I want a push to follow the same rule. After the push, I will clamp x to the range 0 to mapWidth*100 - 1 and z to the range 0 to mapHeight*100 - 1. A clamp is simpler than refusing the push or shortening the step, and it keeps the push working on every edge, not just the bottom one.

I will add a BattleTest for this. It removes every hero, puts the monster two units above the bottom edge with the commander 400 units north of it, and fires. Then it waits until the projectiles are gone. It asserts that the monster's z is below mapHeight*100, and that after 20 more frames the town form is still the current display.